Tests that click ButterKnife-bound views can fail depending on run order. One click leaves a static debounce flag down, so a later test's first click is swallowed. Each test should start with clicks accepted, without every screen helper having to remember to reset it.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It lets one click through, then drops the flag until a posted runnable raises it again on the next frame. In Robolectric that runnable may never run before a test ends. The next test then inherits a lowered flag, and its first click does nothing. Today the deposit and balance screen helpers each force the flag back to true with ReflectionHelpers just before building their activity. Any other test that clicks a ButterKnife view probably has the same exposure but no guard.

I'd rather reset it once, in AppTestBase's @Before, next to the EventBus default-instance reset. It is the same kind of leftover static state, and every test then begins from a known state. The per-helper resets become redundant, so I remove them along with their now-unused DebouncingOnClickListener imports. The deposit test's ReflectionHelpers import probably stays, because other reflection calls there may still need it. This is worth a look before dropping it. A check should confirm that a test's first click fires even after a previous test's last click.